The home screen fragment's private helpers carry names that say nothing true about what they do. The Play services check is called applyContentState, the welcome header binder is onAuthError, the nearby count binder is onGallerySelected, the best-match binder is onRemoveSelected, and the error snackbars and the location permission request sit behind names like showGdprDialog, clearSettingsPermission and applyHideProgress. Anyone reading the error switch or the data binding is misled. The helpers should be renamed to match their behaviour, with nothing about runtime behaviour changing, so the fragment can be maintained without tracing every call.

Right now the fragment's private methods work, but their names point the wrong way. In the setup path a call named applyContentState runs before injection. It actually asks GoogleApiAvailability whether Play services are present and returns true only on SUCCESS. The caller ignores that result. When data binds, the fragment sets the window background, then calls onAuthError, which fills the welcome header from storageService.isRepeatLaunch() and the new-mums count. Next comes onGallerySelected, which sets the nearby count text, though only when getNearbyCount() is above zero. Last is onRemoveSelected, which binds or hides the best-match card.

The error switch has the same problem. GOOGLE_API_CONNECTION and GOOGLE_API_SUSPENDED go to showGdprDialog, which only shows the google-api snackbar. PERMISSION_LOCATION_REQUIRED goes to applyHideProgress, which builds an RxPermissions request. CONNECTION goes to clearSettingsPermission, and GENERAL goes to showConnectionTitle. GOOGLE_NOT_FOUND goes to showNoDataTitle. None of these names matches the string resource each one shows. The problem is only in the names: a reader takes "onAuthError" to be an error callback when it is really a binder.

I'll rename every method after what it does. applyContentState becomes checkPlayServices, and onAuthError becomes bindWelcome. onGallerySelected becomes bindNearbyCount, and onRemoveSelected becomes bindBestMatch. showGdprDialog becomes showGoogleApiError, clearSettingsPermission becomes showConnectionError, showConnectionTitle becomes showGeneralError, and showNoDataTitle becomes showGooglePlayError. applyHideProgress becomes requestLocationPermission. The parameter of hasLocationPermission is named button, but the doc says the argument is ignored, so I'll name it ignored. I could fold the one-line snackbar helpers into the switch instead, but keeping them as small named methods keeps the switch readable and keeps this change purely a rename. I won't touch the bodies, and that includes the ignored boolean from the Play services check and the window background side effect. Those are separate decisions.

Every method here is private, so the only callers are inside this fragment, at the call sites in setup, in data binding and in the error switch. Still, I need to look for reflective or string-based references, such as ButterKnife annotations or XML onClick attributes, that might name the old methods. The names onGallerySelected and onRemoveSelected look like click handlers, so I'll search the layouts and the rest of the project for them before renaming. hasLocationPermission takes an Object, which probably lets it serve as a method reference in an Rx map. Renaming the parameter leaves that signature the same.

Edge cases don't change, because behaviour doesn't change. A zero nearby count still hides the container without calling the binder, and its old text stays as it is. An empty user list still hides the best-match card and returns early. The permission flow still branches on the stored requested flag, not on the current grant. The existing doc comments already describe the behaviour correctly, so they stay as written. The new names now match them.

Tests should pin down that each error enum value still shows its matching snackbar string. They should also check that binding with zero nearby mums hides the container, and that an empty user list hides the best-match card. Those checks run through the public rendering and error entry points, so they are the same before and after the rename and confirm that nothing moved.